The class that holds the login form (account/password and phone/verify-code tabs, one login button) is named ExitConfirmDialog, while the name LoginDialog belongs to the auto-login welcome dialog. The names should match what each dialog does, so the login code can be found and changed without confusion.

UsernameTextWatcher keeps a reference to the login-form dialog, typed as ExitConfirmDialog. It reads the static accountInput and passwordInput from that class. On the "username" tab it gives loginButton alpha 255 and enables it only when both fields are non-empty. Otherwise, per its comment, it dims the button and disables it. The form code is taking the LoginDialog name, so the field, the constructor parameter and both static reads must be retyped to LoginDialog. Java has no type alias, and keeping ExitConfirmDialog as a thin subclass would only preserve the wrong name. So I retype everywhere instead of bridging. The button rule and the tab check stay exactly as they are.

The same retyping applies to UsernameReversedTextWatcher, both phone watchers, LoginClickListener and PasswordToggleClickListener. The welcome/auto-login behaviour that LoginDialog holds today needs its own class. I still need to check its callers and whatever reads the static wxApi. A test should confirm that typing in either field on the username tab toggles the button as before. It should also confirm that nothing happens while the phone tab is active.